Toasts in the app still go through the old ToastUtils4 helper, including the "no info, contact support" message on the same-project company list when a cid is empty. All of these messages should use the top-positioned toast helper, TopToastUtils, so feedback looks and behaves the same across screens.

In CompanySameProjectAdapter, the click handler checks whether the tag's cid is empty. If it is, the handler shows a contact-support toast through ToastUtils4.showMessage, tracks the click with SensorsDataAutoTrackHelper, and returns without navigating. The same old helper is called from AppUtils, two submit fragments, activities, a presenter and a popup. I want one consistent toast style, so I am swapping the helper at every call site. I am not wrapping or aliasing the old class, because that would leave two names for the same thing.

The swap keeps each call the same. The message text stays unchanged, and the three-argument overload used in ChooseOrgActivity, with a type string and a duration, stays as well. That means TopToastUtils has to offer matching showMessage signatures, which I still need to confirm. The empty-cid flow is otherwise untouched. A check should confirm that an empty cid still shows the toast, still records the click, and still does not open CompanyProfileV2Activity.